The vertical scroll modifier for the text field is written against types whose names, like f2.y_2, e3.a_2 and x2.f0_2, say nothing about what they are. That makes it hard to read, hard to check against Compose and hard to keep building as the neighbouring composables move to the real Compose and Kotlin types. It should be expressed in terms of the standard Compose layout, text-field and Kotlin function types. The measuring behaviour, the clipped height, and the equals and hashCode contracts must stay exactly as they are today.

Right now VerticalScrollModifier implements an interface with the unclear name f2.y_2 and overrides a method e(measureScope, measurable, j) in which j is a raw long. It measures the child through measurable.e after building new constraints with e3.a_2.a(j, 0, 0, 0, Integer.MAX_VALUE, 7). It then takes the smaller of placeable.e and e3.a_2.g(j) as the height and placeable.d as the width, and returns measureScope.h(width, height, z6.t_2.d, layoutLambda). From what the code does, I read these as the measure call, the copy of the constraints with the maximum height lifted, the maximum height, the placeable's height and width, and layout with an empty alignment-line map. The fields use ScrollerPosition, x2.f0_2 and l7.a_2, and equals goes through m7.j_2.a.

The need is readability and consistency. The neighbouring classes are moving from l7.f_2 and its method c to Function3 and invoke, and from opaque composer and scope types to Composer, ColumnScope and the like. This modifier should follow, so that its fields read as TextFieldScrollerPosition, TransformedText and Function0, and its measure pass reads as Measurable, MeasureScope, Placeable and MeasureResult.

Java cannot implement the layout-modifier interface's measure method cleanly, because Constraints is an inline value class and gets mangled. So I extend the compat base class JavaLayoutModifier. Its measure receives the constraints as an Object, which I cast to Constraints and unwrap into a long with ComposeForwarders.getValue. For the copy I spell out the four values explicitly rather than relying on a mask: minWidth, maxWidth and minHeight come from j, and maxHeight becomes Integer.MAX_VALUE. This matches what the mask 7 appears to do, which is keep the first three values and replace the fourth. The clipped height then uses getMaxHeight(j). The empty alignment-line map becomes MapsKt.emptyMap(), and the comparisons in equals become Intrinsics.areEqual.

For hashCode, the helper a6.r0.b(cursorOffset, scrollerPosition.hashCode() * 31, 31) probably computes (seed plus the int's hash) times the multiplier. I write that inline as (scrollerPosition.hashCode() * 31 + Integer.hashCode(cursorOffset)) * 31. The rest of the expression keeps its current shape: the transformed text's hash is added to that, the sum is multiplied by 31, and the provider's hash is added. I should confirm the helper's order of operations before relying on the hashes matching. The hard requirement, though, is only that hashCode uses the same four fields that equals compares.

LayoutLambda is still constructed with this, the placeable, the height and kind 0. Its constructor and its scrolling code probably need to accept Placeable and read the new field types of VerticalScrollModifier, so that class needs a look alongside this one. The edge cases are in the height. A child taller than the maximum height, for example 900 px under a 400 px limit, must report 400 and pass 400 on as the window height. A shorter child must report its own height. An unbounded maximum height would leave the child's height unchanged. The width constraints have to reach the child untouched, since only the maximum height is lifted.

A test should measure a fixed-size child under bounded constraints and check three things: the reported height is the smaller of the child's height and the maximum height, the width equals the child's width, and the child saw an infinite maximum height but the original width bounds. It should also build two modifiers with equal fields and assert that they are equal and share a hash. Finally, it should change each field in turn and assert that the two modifiers are no longer equal.